The class that holds our runtime feature toggles is called FeatureFlags2. The trailing "2" says nothing about what the class does or how it differs from any other flag holder, so readers of LocalPromptSpeaker, CloudSpeaker, LocalRtcManager and the orchestration code have to open it to learn its purpose. Please give it a clear, descriptive name and update every caller. Behaviour must stay exactly the same: the LLM+TTS, proactive tips, RTC and Gemini checks should gate the same paths as they do now.

In this file FeatureFlags2.isLlmTtsEnabled(context) gates four places. The prewarm path logs "prewarm skipped: LLM+TTS flow is disabled" and returns false. The request path reports a failure to the callback and returns false. The worker path calls Diagnostics.fail. The streaming segment path throws an IllegalStateException. None of these has a naming problem of its own. The problem is that the class name ends in a meaningless numeral, and that hurts every call site across the project.

I'm renaming the class to FeatureSwitches and keeping every method name and signature as it is. That includes isLlmTtsEnabled, isProactiveTipsEnabled, isRtcEnabled and the no-argument isGeminiEnabled. Each caller then only needs the qualifier changed, and its import where it has one. I considered leaving a deprecated FeatureFlags2 shim that delegates to the new class. I don't want two names for the same switches, though, and a shim would let new code keep using the old one. A clean rename keeps the compiler honest: any call site I miss fails to build instead of drifting.

The same edit has to reach LocalRtcManager, CloudSpeaker, OrchestrationHostImpl, ProactiveSpeaker, FloatingPushToTalkView and whatever else refers to the old name. I still need to search for references the compiler won't catch, such as reflection, ProGuard/R8 keep rules, string mentions and tests. No test needs new assertions because behaviour doesn't change. A clean build plus the existing tests that toggle the LLM+TTS and proactive switches should confirm each gate still short-circuits as before.